Throughout the app, views fetched with findViewById are still cast explicitly to their concrete type, even though the AndroidX/API level we build against makes these lookups generic. The casts are noise, the linter flags them as redundant, and in this activity they also keep an ImageView import that exists only to serve them. I'd like every such lookup in the activity and the other screens, adapters and dialogs to drop the redundant cast, with no change in behaviour. That way the code reads cleanly and the redundant-cast warnings go away.

In the main activity, onCreate-time setup casts the menu button and the bar icon to ImageView just to call setOnClickListener. It also casts the title section to TextView, the pager to ViewPager, and the dialog's message and two buttons to TextView and Button. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant.

For the two click listeners the cast is not even needed for inference. setOnClickListener lives on View, so I can call it directly on the lookup result and drop the ImageView import entirely. For assignments to typed fields or locals (mTitleSection, mViewPager, textView, button1, button2) the target type drives inference, so removing the cast keeps the same static type. One subtlety is the super.findViewById call for the pager. It still resolves to the same generic method, so inference works the same. The dialog lookups also infer from their local declarations. The comment about calling them only after show() still holds and the order stays unchanged.

Behaviour is essentially unchanged. A generic findViewById still performs an unchecked cast at the assignment site. A wrong view type would fail at roughly the same point, and a null result behaves as before. The existing try/catch around the setup and the note about mTitleSection staying null both remain valid. The listener calls now no longer require the views to be ImageViews at all, which only loosens things.

The same cleanup applies elsewhere so the codebase stays consistent: the settings activity (where ImageView also becomes unused), the share adapter, the contact and RSS fragments, the legal and plus dialogs, the share dialog, and the sliding menu. I should check that each file's compile SDK and base class actually provide the generic signature. Any leftover imports should be pruned only where nothing else uses them. There's no new logic to test. Compiling cleanly and a quick smoke run should confirm it: open the menu, tap the bar icon, and show the dialogs to check that fonts still apply.